AppUtil calls library APIs through short names such as b_2.i and mFirebaseAnalytics.a. These names do not say what they do, and they probably will not resolve against the published library APIs. That makes the file hard to read and fragile to build. The calls should use the libraries' documented public names, and behaviour should stay exactly the same.

In AppUtil the image-saving path imports org.apache.commons.io.b_2 and opens its output stream with b_2.i(file). The analytics helper sends both the "select_content" event and the category event through mFirebaseAnalytics.a(...). It is unclear what these short names mean. From the arguments and how they are used, they match Commons IO FileUtils.openOutputStream and FirebaseAnalytics.logEvent. I will write those real names. Keeping local aliases or wrappers would keep the same obscurity, so I am not doing that. The WEBP compression at quality 50 and the try-with-resources close stay as they are. The createNewFile call before opening the stream also stays.

The same naming problem shows up in other files, for example MyApplication, DownloadsActivity and DownloadsRecyclerAdapter. Those need the same treatment so the whole project compiles against the real libraries. The rest of the tree still needs a check for leftover short names. For tests, I want to confirm that a saved bitmap produces a readable file, and that both analytics events still fire with the same bundle.